The mine tests carry labels like "J23–J27" in the class comment and "J25:", "J23:" and so on in front of each test's description. Those codes point to an internal job list that readers of the test file don't have, so they explain nothing and will go stale as that list moves on. The comments should describe in plain words what each test covers, with the opaque job numbers gone, so the file reads on its own. Test behaviour must stay exactly the same.

Today the class-level Javadoc on MineJobsTest opens with "J23–J27:" before describing the abandoned mine, its transition, round, rewards and generator. Five test methods carry line comments with the same prefixes. They are J25 on mineEnterFadesLoadsTeleportsAndReveals, J23 on mineCommandsEnterCancelStatusAndLeave, J24 on dungeonCommandsReportAndSetThePacing, J26 on aRoundFromTheHearthIsWonClaimedAndReturnsHome and J27 on theMineGeneratorFillsDeepslateBetweenBedrockWithTheHub. The prose after each prefix already says what the test checks. The code only makes sense to someone holding the job list it came from.

I'll strip the prefixes and keep the descriptions. After the colon goes, the first word of each sentence starts a sentence, so I'll capitalise it: "The abandoned mine…", "The client's fade…", "The mine commands…", "The dungeon's settings…", "The kit from the chest…", "The generator fills…". I considered swapping the codes for longer explanations, but the existing sentences are already specific. They mention 15 coal ores, the 9x9 hub, and bedrock floor and roof. Rewriting them would add churn without adding clarity. I also don't want to turn them into @DisplayName annotations. That changes how the tests report and reaches beyond a comment cleanup.

Other tests in the file, for example the one ending with the mining-speed HUD assertion, don't carry a J-code in the parts I'm touching. I'll scan the rest of the class for any remaining "J" plus number markers so none are left behind. Similar labels probably sit in other test or source files, and I'll search the project for that pattern to clear them consistently. The assertion messages, such as "the HUD payload turns it on for the client", aren't labelled and stay as they are.

Nothing executable changes. The PHASE pattern, the helper methods and every assertion stay the same. No new test is needed. A compile and a run of MineJobsTest will check that the comment-only edits broke nothing.